The resubscribe screens can't work against the resubscribe view model right now. The screen-type import it uses points at a navigation type that is no longer where the screens expect it. Its config parsing no longer compiles, because the JSON-to-map helper can now return null. The screens also need three things from the view model that it does not offer. They need to refresh the user's purchases from the server. They need to know which product a resubscribe purchase should buy. They need to send the BI events while passing their context. The resubscribe flow should build and behave as before, and these calls should be supported.

The view model reads four Firebase-driven configs from UserPreferences: post-expiry, pre-expiry, threat screen and WhatsApp popup. It turns each one into a map with CommonUtils.parseJsonToMap and copies over whichever keys are present. The stored default is "{}", so a missing config leaves every field unchanged. The helper's signature now appears to return a nullable map, which is probably why the containsKey calls no longer type-check. Each of these reads already sits in a try block. Asserting non-null with !! keeps the current flow and lets the existing catch deal with a bad value. That probably holds only if the catch covers NullPointerException, and I should confirm it does. I prefer this to guarding each block with a null check. The default string means a null map is unexpected, and the fields already fall back to their previous values on any failure.

The screen type is ResubscribeScreen, imported from app.navigation. The screens now use the type from com.renvevik.ui, ResubscribeScreenType. Importing it under the old name keeps every comparison in resubscribePostExpiryScreenLogic and elsewhere untouched, so I don't have to rename every use.

For refreshing purchases, the screens need the same request that AccountApi.getSubscriptionStatus makes: site, userId and ticket sent to the SSO user-info service. NewSsoUtil.getUserInfo already sends that request and writes the answer into the preferences the checks here read. So I call it directly instead of writing a second parser. I build the URL from Constants.PRE_SERVICES_URL or SERVICES_URL, depending on Utils.isStageMode(), and run it through ServerSetting.rewrite. If Preferences has no user id or no "ticket" string, I return without sending anything, because a request missing those fields is pointless. getUserInfo takes a context, but as far as I can tell it does not read it, and the request goes through MainController's queue. I pass null so the view model holds no context, and I'll recheck that getUserInfo really ignores it.

For the product choice, the post-expiry config can name a timer product. When that value is non-empty and the post-expiry logic resolves to the timer screen, the purchase should be for that product. Otherwise it is the monthly product from R.string.purchase_month_product_id. That string resource is the reason this function takes a context. An empty or null timer product has to fall through to the monthly product. A timer product configured while a different post-expiry screen is due must not be used.

The screens call the BI senders with a context. The existing senders take only isProd and need nothing from a context. I add thin overloads that accept the context and delegate, rather than changing the current signatures and every caller.

Other places still need a look. The R import comes from com.jalrevel.obradex, and I need to check that the monthly product string exists there. I also need to check the Preferences accessors getUserId and getStringPreference. Tests should cover several cases. With no stored user id, or no ticket, getPurchasesFromApi sends no request. The product selection returns the timer product only when it is set and the screen logic is POST_EXPIRY_TIMER, and returns the monthly id in every other case. A stored "{}" config still leaves all the default strings in place.